The user-generated content feed misbehaves in several ways. A video row with no video URL can show the previous row's video and thumbnail after scrolling. Tapping a video whose URL list is missing crashes the app instead of showing the "no video" toast. Any circle operation that succeeds flips the post's praise state and count, even when the request was not a praise. When those requests fail, the user gets no feedback at all. Rows should show only their own content, operations other than praise should leave the praise count alone, and network failures should produce a visible message.

The video row binding in the adapter only calls `video.setUp` and loads the thumbnail when `item.getContent_url()` is non-null and non-empty. Otherwise it does nothing. Because the adapter recycles views, a row whose item has no URL keeps whatever `MyJzvdStd` was last set up with, along with the old thumbnail. So an item without a video can display and play someone else's clip. The fix is an else branch that resets the player with an empty URL and loads a null image into `thumbImageView`. I need to confirm that `MyJzvdStd.setUp` accepts an empty string without trying to play it, and that `GlideUtils.setImage` with null clears the view rather than throwing. I expect it clears, but I will check.

The click handler for the same row checks `item.getContent_url().size() != 0` with no null guard. The bind code already treats a null list as possible, so a null list here throws instead of reaching the toast branch. I am adding the same null check the bind uses, so both paths agree on what "no video" means.

In `operationCircle`, the success callback always toggles the praise: status 0 becomes 1 with praise +1, anything else becomes 0 with praise −1. The request carries a `type`, and the method is shared by more than one kind of operation. Right now any successful call mutates the praise count, which corrupts the row. From the comment and the praise-only update, type 2 is probably the praise request. I am gating both branches on `type == 2` rather than moving the praise logic out to each caller. That keeps the local update next to the response handling and leaves the call sites alone. The anonymous callback reads `type`, so the parameter has to become `final`, like `dynamicItemBean` and `holder` already are. I should look through the callers to confirm type 2 is really the praise path and see which other values are passed. Whatever else the success branch does after the praise update, such as refreshing the holder, stays as it is.

Both the `operationCircle` callback and the other network callback further down have empty `onFaile` bodies, so a failed request is silent. I am adding `ToastUtils.showShort("网络异常")` to each. The bean still stays untouched on failure, and the comment now says a message is shown. I am not retrying or rolling back anything, because nothing was changed optimistically before the request.

Tests should pin down several things. Binding a video row that has a URL and then rebinding the same holder with an empty or null list must leave no URL and no thumbnail. Clicking a row with a null `content_url` must show the toast and not start `PlayVideoActivity`. A successful `operationCircle` with type 2 must still toggle status and count in both directions, for example 5 praises with status 0 becoming 6 with status 1. A successful call with any other type must leave praise and praise_status unchanged. A failure in either callback must show the network toast and leave the bean as it was.